The view holders in JueeAdapter still cast every `findViewById` result by hand, e.g. `(TextView)` and `(LinearLayout)`. With the generic `findViewById` available, these casts are redundant, clutter the code and trigger lint warnings. Remove them without changing how any view is bound.

In `FunctionViewHolder` and `TitleViewHolder`, each field is assigned by casting the result of `itemView.findViewById`. `tvContent` and `tvHeader` are cast to `TextView`, and `llBg` to `LinearLayout`. The newer `findViewById` signature is generic and infers its return type from the assignment target. That makes the casts redundant noise, so I can drop them and keep the same ids and fields. I'm not going for view binding or a shared helper, because that would restructure the holders for what is only a cleanup.

This relies on the compile SDK and support library providing the generic signature. The other files that change alongside this one probably handle that, and it still needs a check. Runtime behavior doesn't change: a wrong view type still fails with a ClassCastException at assignment. A quick check that both row types still render their text and background covers it. Other adapters with the same pattern may deserve a look too.